The ID-card selfie image view on the KYC confirm fragment has an awkward doubled field name, viewImgIdcardviewImgIdcard. The view bindings for the message screen and the report dialog keep their close button in fields named with a raw number. These names are hard to read and search for. They should get plain names that describe what they hold, and the KYC tests should keep working.

KycConfirmFragment declares a public ImageView, bound to R.id.view_img_idcard, under the repeated name viewImgIdcardviewImgIdcard. The fragment uses it to show the loaded card photo, to register the click listener, and to set the uploaded bitmap. KycConfirmFragment_ViewBinding assigns it and clears it in unbind, and the quoted field name also appears in the required-view error message. KycJobsTest opens the camera picker by calling performClick on it. I rename the field to viewImgIdcard. Every reference has to move with it: the fragment, the binding (the assignment, the message text and the clear in unbind), and the tests. Otherwise the build breaks.

While I'm in there, the two binding classes for MessageActivity and ReportDialogFragmentViewController hold the btn_close view in a field named view2131361945. That name says nothing about what it holds, so I rename it closeButtonView. Only the name changes: the listener is still set on bind and cleared on unbind.

In the tests, the four selfie flows are the check. They cover the happy path, the missing-signature path, the validation dialog, and the image-source dialog. Each must still compile and reach the picker through the renamed field.